Saved settings do not come back as they were saved. After a load, the starting lives value always equals the current lives, so a game resumed mid-way forgets how many lives it began with. The save call and the writer also disagree about which value goes in which position, which makes the format easy to break. Separately, asking a single-frame sprite (one with no frame sequence) to advance a frame probably fails instead of leaving it alone. Every setting should survive a save/load round trip, and stepping a single-frame sprite should be harmless.

The writer in RecordSaver takes score, lives, startLives, timeLeft, level, moves, points and combo, then soundOn and the three arrays. It has no speed parameter. GameScreen passes score, lives, timeLeft, level, moves, points, combo, speed and soundOn. From the third argument through the eighth, every value lands in a parameter with the wrong name, and speed arrives as _combo. unpackSettings reads eight ints and assigns the second one to both lives and startLives. The round trip only works because both mistakes line up, and startLives is never actually stored. The existing test encodes this: it expects startLives to equal lives.

I could just fix the parameter names, but the clean fix is to make the record hold exactly what GameScreen owns. That means nine ints: score, lives, startLives, timeLeft, level, moves, points, combo, speed, then soundOn. unpackSettings reads them back one field at a time, and GameScreen passes startLives explicitly. The header comment's sizes change with this, to nine ints plus one boolean for 37 bytes. Records already stored in the old eight-int layout would be misread or come up short. A short read raises EOFException, which gets printed, and the fields read before it keep their new values. That is acceptable for stored settings, but worth knowing.

The test should use a distinct value for every int, so any shift shows up at once. It should also put non-default values in the last counter and the last toggle, because those sit after the new int and would expose an offset error. For Sprite, nextFrame takes frameSequence.length. A sprite with no sequence probably has frameSequence null and so throws. I'll guard that case so the sprite keeps its single frame, and extend the existing test so a single-frame sprite steps once and still has sourceX 0.